The config manager exposes its star-home services through numbered accessors such as getSixthManager and getFirstManager. These names say nothing about what they return. Anyone reading a call site like the star-focus request in the add-star hall screen has to look up which service "sixth" means. The accessors need descriptive names so that star-related and interaction calls can be read at the call site and are harder to mix up.

Today the add-hall fragment reaches the star service through getSixthManager. It uses it for starStar(star, 1, this) when focusing, for loadStarScheduleList on refresh and pull-down, and for unstarByRange when paging stars for a tag. DynamicModel and DynamicViewModel type the same accessor as StarService, so the ordinal name hides a service with a clear role. The same holds for getFirstManager, which other screens use for favorites search. The problem is purely naming. Behaviour, arguments and callbacks are fine, so I'm renaming rather than restructuring. I'll keep every argument exactly as it is: the 1/2 refresh flag, the page size of 10, action codes 1 and 2 for focus and unfocus, and the listener.

Splitting the service or adding a wrapper would touch behaviour for no gain. A plain rename keeps the risk to compile errors. Every caller has to move together, because leaving the old accessor alongside would let the numbered names creep back. That covers the hot and hall fragments, the charm list, the star home holder, the search activity, the presenters, AdScheduler, the station audit screen, and others still to be found by a project-wide search. Since this is a rename, a successful build is the main check. A quick smoke run of focusing a star and paging the hall list should confirm that the same service instance is still returned.